Null-safe equality checks rely on a project-local helper class that duplicates what the Kotlin runtime already provides. Every such check, starting with the ad-error domain test in the full-screen callback, should use the standard runtime helper, with no change in behaviour.

In the full-screen callback, `EqualityHelper.areEqual(adError.getDomain(), "com.velvovik")` decides whether an error keeps its own code and message or goes through the Google code switch. The same helper also handles currency codes, looper identity, consent Booleans and `equals` bodies elsewhere. `kotlin.jvm.internal.Intrinsics.areEqual` does the same job: a null-safe `a == null ? b == null : a.equals(b)`. I still need to confirm that `EqualityHelper` has exactly those semantics before swapping it. I am replacing the helper rather than writing inline `Objects.equals` or `"com.velvovik".equals(...)`, because that keeps every call site uniform. It is also a one-line import change per file, plus renaming `EqualityHelper` to `Intrinsics` at each call site.

The swap has to reach every caller, not just this one. After that, `EqualityHelper` can probably be deleted once no references remain. Boxed comparisons such as `Boolean.TRUE` or the integer `1` must still go through `equals`. A test should check three cases. An error with domain "com.velvovik" keeps its code and message. Another domain with code 3 maps to code 13. A null domain falls into the switch without throwing.